The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, advancing the main looper, checking a result mark's symbol and colour, and the green and red result colours. The copies have already drifted. FullscreenActivityTest's click asserts that a listener handled the tap, but the other tests ignore the result. A mark failure also doesn't say which view failed. I want one shared set of helpers that every screen test uses, so they behave the same and failures are easier to read.

Right now FullscreenActivityTest has a private click(activity, id) that calls performClick on the view and asserts it returned true. LogicalTestActivityTest and NumberSeriesActivityTest each define their own tap that calls performClick and throws the result away. They also define a tv cast helper, an assertMark taking a char, and private GREEN and RED constants parsed from "#288007" and "#E71717". NumberSeriesActivityTest adds an idle(long seconds) wrapper around the main looper's idleFor. So the same few operations are written three ways, and the click check is stricter in one file than in the others.

I'm pulling these into one package-private final class, TestScreens, with a private constructor and static members only. tap returns the performClick boolean rather than asserting inside. That way the activity tests that need to confirm a listener fired can wrap it in assertTrue, and tests that tap freely can ignore the result. Putting the assertion inside tap would force that strictness on every caller, and I'd rather not change the behaviour of the other tests. text returns the string directly, so callers stop chaining getText().toString(). idle takes a Duration rather than seconds, which probably fits callers that already build Duration values. assertMark takes the mark as a String, with TICK and CROSS constants, and uses the view's resource entry name as the assertion message. A failing ans15 then says so instead of showing a bare expected/actual pair.

In FullscreenActivityTest I delete click and replace every call with assertTrue(tap(...)), which keeps the assertion that the tap was handled. That covers tile taps, playiv, menuiv, dnitxt and the iv_left/iv_right arrows. In assertOverview, the total_txt read becomes text(activity, R.id.total_txt). The other TextView reads there, page1, page2 and answer, stay as they are because they keep references for getParent and repeated reads. TextView is still imported for those. visibility stays local, since only this file uses it. Activity stays imported too, because the remaining helpers take it.

In the two quiz tests I remove the local tap, tv, assertMark, idle and colour constants, import the shared ones statically, and swap tv(...).getText().toString() for text(...). The char literals become TICK and CROSS. NumberSeriesActivityTest's idle calls need to pass Duration.ofSeconds, because the shared version takes a Duration. The Color, Looper and TextView imports go away where nothing else uses them. Any other screen test with similar copies probably needs the same treatment, and I need to check for them.

Edge cases: text casts blindly, so pointing it at a non-TextView id fails with a ClassCastException. That is acceptable in a test. getResourceEntryName works for R.id values from the app package, which is all we pass. The colour check compares getCurrentTextColor exactly, the same as before.

No production code changes, so the tests themselves are the check. Every test should still pass with identical expectations. FullscreenActivityTest should still fail if any button lost its click listener, because tap's result is asserted there.